The records screen test picks a sort order, and that choice stays in the process-wide app settings after the test ends. Later tests then start with a non-default sort and can fail or pass depending on run order. Each test should leave the sort at its default.

RecordsScreenTest drives the records screen through the real UI, and choosing a sort probably writes AppSettings.sortIndex. AppSettings belongs to the process, not to a single test, so whatever index the last sort test picked is still there for the next test in that JVM. Any test that expects the list in default order then depends on which tests ran first. The test class has rules for click gates but nothing that resets settings, so I add an @After that sets AppSettings.sortIndex back to 0. I am assuming 0 is the default index, and I still need to confirm that against AppSettings.

Resetting after each test, instead of setting the value before the sort tests, also protects other test classes that never touch sorting. The same leak shows up elsewhere and is fixed in those files too: lightMode, isFirstRun, the LiveEventBus observer, and the free-use prefs. A check worth keeping is that a sort test followed by a default-order test passes in either order.